The charge-level screen's event handler no longer matches the price-list model it receives. The model now exposes its three choice lists and its two call-enabled flags under new property names, so the handler fails to compile. Reading the chat, voice and video price lists and the voice/video switch states must keep working as before, with no change in behaviour.

The handler takes the model from the event and stores it on the activity. For each of chat, voice and video it picks the first checkable entry and passes it to setPriceText. It then sets the voice and video switches straight from the model's enabled flags. It still uses the old accessors: chatChoiceList, voiceChoiceList, videoChoiceList, isVoiceCallEnable and isVideoCallEnable. The model now names these chatChoices, voiceChoices, videoChoices, voiceCallEnable and videoCallEnable. Other files in the project are being renamed in the same way, for example mFragmentActivity becoming fragmentActivity. So the smallest fix is to update the accessors here and leave the logic alone.

The behaviour has to stay exactly the same. The call to first still throws if any list has no checkable entry, as the comment says. The switch states still replace whatever the user set. I should check that the renamed flags are plain Booleans, so the switch assignments keep their meaning. A test should give the handler a model with known lists and flags, then check the three price texts and both switch states. Another test should check that a list with no checkable entry still throws.